A job handed to the event-dispatch-thread queue from another thread, just as the current job finishes, can be stranded: it sits in the queue and never starts. Every queued job must eventually run, in order, whichever thread queues it.

Today `enqueue` and `run` share `_current` and `_queue` with no locking. `run` checks `_current.isComplete()`. If `_queue` is empty, it probably clears `_current`. Meanwhile `enqueue`, on another thread, sees `_current != null` and adds the new job to `_queue` rather than starting it. If that add lands between `run` finding the queue empty and clearing `_current`, nothing ever calls `run` for the new job. It is left behind. This is a check-then-act race across two fields, so a concurrent queue or a volatile field would not close it. Both methods need to act as one step on one monitor, so I make `enqueue` and `run` synchronized. `enqueue` calls `run()` itself, which is fine because Java monitors are reentrant. I still need to check whether `run` does long work while it holds the lock. If it does, callers of `enqueue` would block for that time.

The test should repeat the timing many times. Each round starts a job, waits until it reports complete, and then queues a second job from the test thread. It asserts that the second job actually starts within a bounded wait, which catches a stranded job as a timeout rather than a hang.